The questionnaire results view model still builds on the old in-house stream, subject, scheduler and view-state packages. The rest of the screens are moving to RxJava 3 and the `state` package's `ViewState`. This screen needs to follow so it compiles against the updated source interface. Its Java handlers also need to read the load state and the results subject directly as fields. Load behaviour must not change.

Today `ZalmeTiaResultsViewModel` holds `stateSubject`, created with `ViewState.LOADING` as its default, and `results`, created with no initial value. It satisfies `ZalmeTiaResultsSource` through overridden Kotlin properties, `state` and `items`, whose getters return those subjects typed as the custom `StateFlow`. The sibling view models are switching to RxJava 3 subjects and explicit `getState()`-style overrides. So `ZalmeTiaResultsSource` probably now declares getter methods returning an RxJava 3 `Observable`, and the property overrides no longer fit. I'll import `AppSchedulers` as `Schedulers` and RxJava's `Observable` as `StateFlow`. That keeps the init block and return types readable without touching their bodies, since the sibling questionnaire view model does the same.

For the Java handlers, I'll expose the subjects as `@JvmField` fields: a `state` field aliasing `stateSubject`, plus `results`. A plain Kotlin property named `state` would generate its own `getState()` and clash with the interface override. A JVM field avoids that clash. The load state still starts as `LOADING`, and `results` still emits nothing until something is pushed, so nothing changes for subscribers. The source interface and the Java handlers still need a look to confirm they match. A test should check that `getState()` first emits `LOADING`, that it is the same subject as the `state` field, and that `getItems()` stays silent until `results` receives a list.